Local variables in the async tasks and activities have vague names such as obj, str, s, st3, oo1 and bool. A reader cannot tell what these variables hold. Rename them to say what they contain, without changing any behaviour.

In BookInfoLoadTask.onPostExecute, the parsed response from activity.draft sits in a local called obj. The code reads "ret" from it, and when that equals "success" it reads "msg" as text and parses that again into a JSONArray. The rest of the method also uses names like dobj and array, so obj says nothing about which object this is. I'm renaming it to json, since it is the parsed draft response. The new name must not clash with another local in scope.

This is only a rename, so I leave the logic as it is. An empty msg array still throws JSONException and is still caught. A non-success ret still leaves the views unchanged with no toast. The same cleanup goes into the other tasks and activities (ret, action, sendPrompt, foundTime, enabled and so on). No new test is needed. The existing behaviour should simply still hold after the renames, and the project should compile.